Every screen that implements `EventBroadcast.Receiver` names the same callback parameters differently, and many of those names are misleading. In `Profile`, the extra int on the login-helper and logout callbacks is called `id`, the map-type callback has `id` instead of a map type, the video-stream callback has `priveStream`, and the network callback has `connect`. Other fragments use yet other names. This makes the callbacks hard to read and easy to misuse. The parameters should carry consistent names that say what each value means. Behaviour must not change.

The anonymous `EventBroadcast.Receiver` in `Profile` overrides every callback with an empty body. Its parameter names look chosen almost at random. The trailing int on the login-helper callbacks, on `onLogin`, on `onLoggingOutServer` and on `onLogOutServerSuccess` is called `id`. `onSettingMapType` also takes `id`. `onGetTopViewers` and `onGetHot` use `id` where the value is a listing type. `onGetVideoStream` has a stream called `priveStream`. `onNetworkConnectChange` takes `connect`. Some parameters are already sensible, such as `localEventId`, `start`, `count`, `lat`, `lng`, `delta` and `playlist`, and I leave those alone.

The cause is that each receiver was written by hand against the interface. Java does not require an override to reuse the interface's parameter names, so every file drifted. The other receivers I am touching show this. `AboutFragment` uses `fragmentId` and `currentId`. `FavoriteFragment` uses `status` and `loginGCMHelperState`. `MoreFragment` uses `offsetParam`, `iVewID` and `zoomLevel`. I want one vocabulary everywhere. The network flag becomes `isConnected`. The event id stays `localEventId`. The stream becomes `stream`, the listing discriminator becomes `type`, and the map callback gets `mapType`. The login-helper callbacks and `onLogin` get `loggingCount`, and the two logout callbacks get `logoutCount`.

Those count names are a semantic claim, so I should check them against the code that fires these events before I commit to them. If the value is really a counter of attempts, `loggingCount` and `logoutCount` describe it. If it turns out to be a state or step id, the names would mislead in a new way, and I would pick something else. Likewise, `type` for top-viewers and hot should match how the broadcaster uses that argument. I also need to check the declarations in `EventBroadcast.Receiver` itself. If their names differ from the new vocabulary, the interface should be updated too so that IDE-generated overrides come out consistent.

I considered adding an abstract adapter class with empty defaults, so screens like `Profile` would override only what they use. That would remove most of this boilerplate. But it changes the structure, and receivers might need to extend something else. It is a separate decision. Renaming is purely local and carries no risk.

Since only parameter names change, the method signatures, overload resolution and bytecode-level behaviour stay the same. Both `onGetTopViewers` overloads still differ by parameter types: `long start` in one and `int start` plus the coordinates in the other. I must keep the `long` versus `int` distinction exactly as it is. In `Profile`, all the bodies are empty, so nothing inside refers to the old names. In receivers with real bodies, such as `FavoriteFragment`'s follow handlers that log `stream`, any use of a renamed parameter must be renamed too, or the code will not compile. Further receivers elsewhere in the project need the same treatment for consistency.

No behavioural test applies, because nothing runs differently. The check that matters is that the project still compiles, with every `@Override` still matching. I would also grep for leftover old names such as `fragmentId`, `currentId` and `priveStream` across the receivers, to confirm the vocabulary is uniform.